The executor that hands launch and age-check work back to the main-thread Handler has an unhelpful name, Dispatcher3. It says nothing about what the type does, so anyone reading the launch path, the age-check flow or the failure reporting has to open the class to find out. I want it renamed to something that describes its role. Nothing about runtime behaviour should change.

Dispatcher3 is built in MainActivity from the main Handler with a second argument of 0. It is passed through MediaUtils.runAgeCheck, GameLauncher and ResultPostTask, and it ends up as the callback field of GameLaunchTask. Apart from being handed on, as to AdRunnable or the new GameLaunchTask, the only thing done with it is calling execute with a Runnable, such as a DelayedCall or a new GameLaunchTask. The numbered name hides that it is an Executor that posts to a Handler. I'm renaming the class to DirectHandlerExecutor and leaving its body alone. I'm not replacing it with a plain Executor type: call sites such as GameLauncher's task.dispatcher field and MediaUtils's AdRunnable probably rely on the concrete type, and widening the type is a separate decision.

Every reference has to follow the rename. That covers the imports, the constructor parameter and the callback field in GameLaunchTask, and the local copy in run(). It also covers ResultPostTask, GameLauncher.reportFailure, the launch entry point, MainActivity, and whatever declares task.dispatcher and AdRunnable's parameter, which still need checking. Keeping the local in ResultPostTask named dispatcher3 is fine. The test I rely on is that the project compiles and the existing launch and age-check paths behave as they did before.